The phone OTP verification callbacks are hard to read and maintain. They call helpers with unclear names, pass a bare -1 as a snackbar duration, and store the verification ID in a field called `pendingPhone`. That name suggests a phone number, not a Firebase verification ID. I want this code to read clearly, using standard Material and Firebase calls and honest field names. Behaviour must not change.

Today, when verification completes, the callback signs in with the credential and attaches a completion listener built as `i.a0_2(fragment, 5)`. On a `FirebaseTooManyRequestsException` it calls `ha.m_2.f(view, message, -1).h()` to show the "many requests" message. In `onCodeSent` it clears `codeSent`, hides the progress indicator, sets `verifyInProgress`, and then writes the verification ID into `fragment.pendingPhone`. None of those names says what it does. The field name is actively misleading to anyone who later reads the verification ID back out of it.

I'll call `Snackbar.make(...)` and `.show()` directly, using `Snackbar.LENGTH_SHORT` in place of the literal -1. LENGTH_SHORT is -1, so the duration stays the same. The sign-in listener becomes a named shared completion-listener class that still receives mode 5, so its dispatch is unchanged. The same listener class and the same Snackbar switch are used in the permission result handlers, which keeps the project consistent.

Renaming the field to `verificationId` means the fragment's declaration and every reader of it must be updated. That probably includes wherever the credential is built from the typed code, and it still needs a look. A test should check three things. A too-many-requests failure shows a short snackbar with that string. `onCodeSent` stores the ID in `verificationId` with the flags set as before. The sign-in completion still goes through mode 5.